Two browse tests cover the "server refused" path by starting a second throwaway HTTP server with the JDK's com.sun.net.httpserver classes and pointing the app's API base system property at it. That depends on a non-Android JDK package, and it duplicates the fake backend the test base already provides. If an assertion fails before cleanup, the override and the extra server can leak into later tests. I want the refusal cases driven through the existing shared fake server, with the same user-visible outcomes still checked: the empty-state text in the retry flow and the dialog message on the theme screen.

Right now `refuse()` creates an `HttpServer` on a loopback ephemeral port. It answers every path with a canned `ONLINE_RADIO` payload carrying `success` "-1" and `msg` "Refused", and it sets `radio.api.base` to that port. The retry test calls it, clicks retry, settles, stops the server, asserts "Refused", and then restores the property to `server.baseUrl()`. The theme test calls it before building `ThemeActivity`, stops it after settling, and asserts the dialog text. Neither test stops the server or resets the property in a finally block. In the theme test the property is never restored at all, so a later test probably hits a dead port.

The test base already has a shared `server` with mutable `data()`. Rather than run a second server, I can make that one produce a rejection. Setting `package_name` to a value other than the app's own package gets the app to show "Unauthorized access". The mechanism is already in the app, so the tests don't need a hand-written JSON body, and the refusal comes through the same base URL and parsing the real responses use. I'm not adding a generic "fail next call" switch to the fake server, because the existing data field already yields a distinct, assertable message.

The catch is that `data()` is shared state. In the retry test I have to put `package_name` back to `a.getPackageName()` right after the assertion, before the Spanish-language retry, or that step also gets refused. The theme test needs the same care, unless the fake server's data is rebuilt per test. I still need to check that, because the theme test doesn't reset the field. Once `refuse()` goes, the `HttpServer` and `InetSocketAddress` imports go with it.

Both tests should pin the exact string "Unauthorized access": in the empty-state `TextView` after retry, and in the latest dialog's `android.R.id.message` on the theme screen. The theme adapter should still have one item, and the following Spanish retry should still succeed, which shows the restore worked.